When a user sends attachments in a conversation and then sends more while the first batch is still uploading, the later uploads are unreliable. The uploading service loses track of the earlier batch and can shut itself down right after the first attachment message goes out, even while other files are still transferring. A failed or cancelled file also skews the counts, so the service may stop too early or never stop. The service should track every queued attachment across overlapping requests and stop only once all of them have finished, failed or been skipped.

Right now `onStartCommand` resets `trasnferDataObject`, `fileSize` and `completedFiles` on every start intent. The batch handler then assigns `fileSize = jsonArray.length()`. So a second request made while uploads are running wipes the running totals. Worse, `sendAttachmentMessageToServer` calls `stopService()` after every single message. `stopService` only checks `uploadingInProgrss` and `HandlerHolder.attachmnetUploadService` after its 5-second sleep, so a finished first file can tear the service down under later transfers. In the FAILED/CANCELED branch, both `completedFiles` and `fileSize` are decremented and the stop check is `fileSize == 0`. That only works when every file fails, and it ignores files that already completed.

I'll make the counters cumulative. I'll reset them only when the service is starting fresh, which I'll detect with `nManager == null` because that is probably only set once the service is up. `fileSize` will grow by each batch's length. The stop condition everywhere becomes `completedFiles >= fileSize`. I'll check it before calling `stopService()` after a send, on failure, and again inside the delayed thread, since new files may be queued during the 5-second wait. A failed or cancelled transfer shrinks `fileSize` only; it was never counted as completed, so decrementing `completedFiles` was wrong. I also have to handle the `else` branch in the `callToAws` loop, where a file is skipped and no transfer starts. That file must leave the expected total too, or the service would never reach its stop condition.

I still need to confirm where `completedFiles` is incremented, probably on successful completion. A test should queue two batches back to back and check that the service keeps running until both finish. It should also check that one failed file among several still lets the service stop once the rest complete.